The follow callbacks on AttentionButton go by different method names from one call site to the next, so the same event is hard to recognise. The click handler, the two-flag follow-result callback and the single-flag callback each need one agreed name across the codebase, and every implementer, including ContributorListAdapter, has to match it so the project builds.

In ContributorListAdapter, the anonymous ClickCallback implements onFollowButtonClick, which records an analytics event with the user id. The FollowCallback passed to bindFollow implements onFollowChanged(isFollowed, isClick), which updates userInfo only when isClick is true, and an empty onFollowStateReceived(isFollowed). Other implementers name these same slots onButtonClick, onAttentionClick, onFollowResult, onFollowFailed and onFollowStart. Once AttentionButton settles on onFollowClick, onFollowStatusChanged and onFollowError, any @Override that keeps an old name stops compiling.

So I am only renaming the methods here. The bodies stay as they are. The analytics map and the isClick guard in front of setFollowed keep working the same way. The one-flag slot stays empty, even though its new name suggests an error path. The FollowCallback has a third override below these, and I still need to check that its name agrees with the interface. Every other AttentionButton implementer needs the same rename. A full build that compiles is the real check. A test should also confirm that userInfo's followed flag changes only when isClick is true.